The mask panel is only a stub today: its constructor and setDetails do nothing, so the panel shows no mask list, on/off switch, colour or opacity. It needs to work like the shape and border panels, so users can turn a mask on, pick one from the bundled masks, and adjust its colour and opacity.

Right now ManageMask extends RelativeLayout and leaves both the constructor and setDetails(Frame) as TODOs. It declares abstract callbacks for close, on/off, shape change, opacity and colour, but nothing inflates a layout or calls them. ManageShape and ManageBorder are the same empty stubs, and all three panels need the same controls: a checkbox, a thumbnail list from an assets folder, a colour swatch, an opacity seek bar and, for shape and border, padding. Filling in each panel separately would mean three copies of the same code, so I'm putting it in one base, ManageFrame.

ManageMask then passes "masks/", Constants.alMasks and a max padding of 0, which hides the padding row. It maps onEnable to isShape and onPick to onShapeChange. That keeps the mask's existing callback names, so its users probably don't need changes. onCloseImageView, onOpacityChange and onColorChange move up into the base as abstract methods. The base gives onPaddingChange an empty body because the mask has no padding. A test should check that setDetails selects the mask's index only while the frame is enabled, and shows no selection otherwise.